In the player's aspect-ratio sheet, the ratios a user has saved look and behave differently from the ready-made ones. A custom ratio has no radio button, so when it is the active ratio nothing in the sheet shows it. Its row is also spaced and aligned differently from the rows above it. Custom ratios should sit in the same list style as the built-in ones: tapping the row applies the ratio, and the radio button is marked when that ratio is current. They should also keep a close icon that deletes them. Built-in ratios must not get a delete control.

Today `AspectRatioSheet` draws the list in two ways. The ready-made ratios go through `AiIntegrationScreen$$ExternalSyntheticLambda46` with class id 2, which ends in branch 4 of this merged items class. That branch draws the label, plus a `RadioButton` that is marked when the current ratio is within 0.01 of the entry's. The custom ratios come after, in a separate `items(customRatios)` block. That block builds its own Row with 14.dp vertical padding, no centre alignment and a `CloseIcon` in place of a radio button. Because of that, the current state of a custom ratio is never shown, and the two kinds of row drift apart.

I want the custom list to go through the same builder, so both kinds share one row. In branch 4, I wrap the `RadioButton` in an inner centred `Row` and add `CloseIcon` after it only when `ratio.isCustom`. That keeps built-in ratios free of a delete control. The other option is to add a radio button to the hand-written custom rows, but that still leaves two layouts to keep in step. The branch only has `f$1` and `f$2` to work with, so the close icon reuses `f$2`. In the sheet, I pass a single callback for the custom list that calls `onDelete` when it receives an `AspectRatio` and `onSelect` otherwise. After this, the sheet no longer needs its imports of the two `AspectRatioSheetKt` lambdas.

That dispatch is the fragile part. It only works if the row-tap wrapper `AspectRatioSheetKt$AspectRatioSheet$1$1$1$1$2$2$1` hands on the ratio's value and not the entry itself. Otherwise a tap would delete instead of select. I need to confirm that before relying on it. The ready-made call still gets the plain `onSelect`, which is fine because `isCustom` is false there and the close icon never calls it. Custom rows now pick up the shared padding instead of their own 14.dp. The ready-made items are probably keyed by label, and the custom ones probably are too now. A custom ratio whose label matches a built-in one could then clash in the LazyColumn, so that needs a look.

A test should check four things. Selecting a custom ratio marks its radio button. Tapping a custom row applies it and does not delete it. The close icon removes only that entry. Built-in rows show no close icon.